An unfinished download is written straight into the file's final name. Anything that looks for that file can take a partial download for a finished one. Until the transfer completes, in-progress data should live under a separate name, and resuming should continue from that data.

Right now the thread measures the size of savePath + filename. If it is above zero, it sends a RANGE header of "bytes=" + size + "-" + fileSize. It then opens the same path with RandomAccessFile in "rw" mode and seeks to that size before appending. So the final name stands for both "partly fetched" and "done", and nothing tells the two apart.

I'll point both the size check and the RandomAccessFile at savePath + tempFileName. The resume offset then comes from the partial bytes, and the final name is never touched mid-transfer. The code that finishes the download, probably further on in this file, still needs a look. It must move the temp file to the real name once all bytes have arrived, or the finished file never appears. Partial files left under the final name by older runs will no longer be resumed, which seems acceptable. A test should interrupt a download and check three things: the final name does not exist, the temp file holds the partial bytes, and a restart sends a range starting at the temp file's size.